The interaction list screen's fragment refers to its helpers and dependencies by names that say the wrong thing. Its view binding is typed as a calendar date detail binding. Its view model holder is called a main-handler holder. Standard lifecycle, view model scope and item animator types go through project-local aliases. The UI helper calls are named for theming when they actually tint the loading indicator, colour the swipe refresh and apply the saved locale. This makes the screen hard to read and review. It should use accurate names and the real AndroidX types, with no change in behaviour.

Today InteractionFragment compiles and works, but almost every type it touches is named for something else. The binding field is a CalendarDateDetailBinding, yet it is inflated as the root of this list screen and exposes loadingIndicator, swipeRefresh, recyclerView, retryButton and emptyView. viewModel$delegate is a MainHandlerHolder. In practice it is built from a KClass, a store producer, a factory producer and an extras producer, which is exactly the ViewModelLazy shape. getViewLifecycleOwner() is typed as ViewLifecycleOwner. The fetch job launches in ViewModelScopeProvider.getViewModelScope. None of these names tells a reader what the object is.

The cause is naming, not logic. The same aliases appear in InteractionDetailFragment, PostDetailFragment and InteractionCommentFragment, so this is a project-wide cleanup and this file is one part of it. I move the fragment onto androidx.lifecycle.ViewModelLazy, ViewModelKt, LifecycleOwner and androidx.recyclerview.widget.DefaultItemAnimator. I rename the binding to InteractionListBinding. I route the lazy-owner helper through AppUtils2.lazy, which PostDetailFragment already calls, instead of IntToStringUtils. The UiHelper calls get names that match what they do: tintLoadingIndicator, applyPrimaryColorScheme and applySavedLocale.

I could instead add javadoc to the misnamed aliases and leave them in place. That would keep the misleading names at every call site, though, and the sibling fragments are being renamed the same way. Using the real library types also lets readers rely on documented semantics, such as ViewModelLazy only resolving on first getValue(). The comment in PostDetailFragment states that property, and the comment here about resolving lazily and not in the constructor depends on it.

Behaviour has to stay identical. The constructor keeps the same arguments in the same order: LazyInitializer with 6 and 7, LazyThreadSafetyMode.NONE, ViewModelStoreSupplier with 6 and 7, and DefaultFactoryProvider with 3. Only the receiving types change. The launch calls keep their null, null, coroutine and 3 arguments. The comment that collection is tied to the view lifecycle stays true, because the collector still runs on the view lifecycle owner's lifecycleScope. The fetch job is still stored in jobs under its key so onDestroyView can cancel it, and any previous job is cancelled first. The casts on the binding fields stay as they are. The one point to check is that the binding class I now reference really generates the same field names for this layout. If it does not, the field accesses would fail at compile time rather than at runtime.

Other things still need a look. Every other user of CalendarDateDetailBinding, MainHandlerHolder, IntToStringUtils, ViewScopeProvider-style aliases and the old UiHelper method names has to be updated together, or the build breaks. The UiHelper methods themselves need the new names. I should also confirm that nothing still depends on the old alias classes before deleting them.

For tests, compiling is the main guard. Beyond that, an instrumentation or Robolectric test should check a few things. Creating the fragment must not resolve InteractionViewModel before onViewCreated. After onViewCreated the loading indicator is visible and the swipe refresh and indicator are styled. Tapping retry reloads: retryButton and emptyView go to GONE and fetchData(true) runs. A second fetchData call cancels the previous job. Destroying the view cancels any outstanding job.